The product list screen misbehaves in several ways. Scrolling to the end of a search sorted by something other than relevance loads the next page in relevance order. After a new search or sort, the list shrinks, so endless scrolling stops loading more pages. Keywords containing spaces, ampersands or other special characters produce broken search requests. Struck-through original prices disappear from rows that get reused. Category paging can drift from what is already loaded, and requests and a screen reference outlive the screen when it closes. Paging, search and teardown should all behave reliably.

In the search path, the caller sets `IntPage` and `SearchActvityGson(sortofproduct)` uses it as given. The endless scroll listener then hardcodes `SearchActvityGson("relavance")` when it fetches the next page. So a user who sorts by price sees page one in that order and every later page by relevance. I will keep the sort of the results currently on screen in a field `mSearchSort`, starting at "relavance", and set it inside `SearchActvityGson` itself. Then any entry point, whether a sort dialog or a new keyword, updates it, and the scroll listener just passes `mSearchSort` back. This is better than threading the sort through the listener, because the function that builds the URL is the one place every search goes through.

The scroll listener keeps `previousTotal` and only clears `loading` once `totalItemCount > previousTotal`. When a sort or a new keyword clears `productsearchlistitems`, the total falls below `previousTotal`, and the listener never sees growth past the old high mark. I will reset `previousTotal` to 0 whenever the total drops below it. Both places that clear the search lists, the sort dialog and the keyword path, should also call `searchadapter.notifyDataSetInvalidated()` so the ListView doesn't hold stale positions while the backing lists are emptied. I also stop adding `footerViewSearch` to `lvSearch` at setup. I still need to check where the footer is shown during loading, so the load-more text doesn't stay stuck at the bottom of an empty or finished list.

For the search URL, the keyword is concatenated raw after `.replace("#", "0")`. I will pass it through `Uri.encode(searchKey, "%")`. Allowing "%" means a keyword that already carries percent escapes isn't double-encoded, while spaces, "&" and "=" no longer break the query string.

In the category request, `IntPage++` relies on onCreate and onNewIntent resetting it to 0. Any extra or retried call skips a page. I will derive it from what is actually loaded, `adapter.getCount() / 25 + 1`, which gives 1 for an empty list. That assumes the server pages in 25s. A short last page still yields the same page number again, so I should check that the end-of-list handling stops before that repeat.

Both adapters set the struck-through price text when there is a discount, but only the other branch hides the view. A recycled row that was hidden never comes back, so I will set `tvPriceStriken` visible in the discount branch in both adapters. In the teardown method that cancels the progress dialog, I will call `mRequestQueue.stop()` so pending Volley responses don't arrive after the screen is gone. I will also clear `checkActivity` only if it still points to this instance, so a newer instance that registered itself isn't wiped.

Tests should pin down the following. Page two of a price-sorted search requests that same sort order. After a re-sort, scrolling to the bottom fetches page two again. A keyword with spaces or "&" reaches the server intact. Recycled discounted rows always show the struck-through price. The first category request asks for page 1 and later ones follow the loaded count. Closing the screen leaves no callbacks firing and no stale static reference.